The launch timing tests take their start timestamp only after the splash activity is launched, so any clock time spent during launch goes uncounted. The two-second delay check and the "opens main at once" check should measure from before launch, so they reflect the real delay.

In firstLaunchReportsInstallOnceThenOpensMainAfterTwoSeconds and failedSiteInfoOpensMainAtOnce, I call launch() first and only then read SystemClock.uptimeMillis() as start. If launch() advances the clock, which it probably can under Robolectric when it drives the activity lifecycle and runs posted work, that time is left out. For the first test, part of the two-second wait could pass inside launch(), so the >= 2000 assertion would fail even though the splash behaves correctly. For the failed-site test it is worse: the < 2000 assertion could pass even if the splash waited the full delay inside launch(), so the test would not catch a regression.

The fix is to read start before launch() in both tests. That way the measured span covers everything from creating the activity to the next activity starting. I keep the thresholds and the helpers, nextStarted and assertStarted, unchanged. The first test then pins that Main opens no sooner than two seconds after launch begins. The second pins that it opens in under two seconds, counting launch itself.